The serializer and deserializer classes name their field QName constants with opaque numbered identifiers such as QName_0_193 and QName_0_194. Nobody can tell which element a comparison matches without scrolling to the declaration, and that makes the dispatch code hard to review and easy to get wrong. Each constant should carry a name that says which element it holds, and behaviour should not change.

In GovernmentClassification_Deser, the object-value setter compares the incoming qName by reference against two static constants. QName_0_193 holds "ethnicType" and feeds setEthnicType. QName_0_194 holds "governmentIndicator" and feeds setGovernmentIndicator. The numbers say nothing about the field, so pairing the wrong constant with the wrong setter would look plausible. I am renaming them to ethnicTypeQName and governmentIndicatorQName. Their initializers stay exactly the same, still created through QNameTable.createQName, so the reference equality the comparisons rely on still holds.

This is a pure rename, and other approaches such as comparing with equals or building a lookup map would change semantics. The same scheme goes across the sibling classes. The _Ser classes also have type QNames, which get names like ethnicTypeType, so the two kinds of constant stay distinct. Every reference in a file has to move with its declaration. Compiling catches any stragglers. The existing round-trip tests should still map each element to the same setter.